The short-password login test copies the login screen setup by hand: it sets the intro-seen preference and launches the auth activity itself, because the shared helper hands back only the screen binding and not the activity controller it needs for a rotation. Test setup should live in one place so a change to how the login screen opens isn't missed in a copy.

Right now `loginScreen()` writes the INTRO flag to the SHAREDPREFEDITOR preferences and launches AuthActivity. It keeps only `controller.get()` in the `activity` field and returns the LoginFragment binding. `aShortPasswordIsExplainedAndTheNoticeOutlivesARotation` needs the ActivityController so it can call `recreate()`, and the helper throws the controller away. So that test repeats the preference write and the launch. The fix is to keep the controller as a lateinit field next to `activity`, set both in `loginScreen()`, and have the rotation test call the helper. I'm not adding a second helper that returns a pair, because the file already keeps per-test state in lateinit fields, and a field for the controller fits that.

One edge case: after `controller.recreate()` the `activity` field still points at the old, destroyed instance. The checks after the rotation must keep using `controller.get()` and not the cached field. Before the rotation, `activity.waitForText(notice)` is the same as `controller.get()`. The test should still confirm that the notice shows up, that the login button stays visible, and that the notice survives the recreate.